The virtual-background panel's adapters and view holders all go through an extra shared holder base type, BaseViewHolder, instead of RecyclerView's own ViewHolder. That layer adds nothing. It forces every adapter, including the media grid, to be typed around it, and it makes the holders harder to reuse with ordinary RecyclerView code. The panel should work directly with RecyclerView.ViewHolder and behave exactly as it does today.

MediaGridAdapter extends n56 (an unclearly named paging-style base) with BaseViewHolder as its holder type. Its create, bind and recycle overrides h, g and i all take or return BaseViewHolder. Inside them, though, it only ever deals with MediaViewHolder: h builds one, g casts to it and may request the next page once position > a() - 12, and i casts and calls recycle(). Nothing in this file relies on BaseViewHolder beyond the type name. So I can switch the generic argument and the three signatures to RecyclerView.ViewHolder and leave the casts and the paging check untouched.

This has to happen together with everything else. AdapterHolder, VirtualBackgroundAdapter, VirtualBackgroundPagerAdapter and VirtualBackgroundController all change their adapter types. The holders move to extend RecyclerView.ViewHolder: PresetViewHolder, MatchItemViewHolder, TextViewHolder, ColorItemViewHolder, VirtualBgViewHolder and VideoItemViewHolder. VirtualBackgroundClickHandler also gets the new holder field type. The existing RecyclerView import already covers this file.

MediaViewHolder probably has to extend RecyclerView.ViewHolder as well, or the cast in g and i breaks. That still needs a look. A test should bind enough rows to cross the last-12 threshold and confirm that paging and recycle behave as before.